Reopening the audio player screen can restart playback. If the service is already playing, or is paused on the same playlist, the screen still plays the explicit track or track 0 when auto play is pending. Auto play should not interrupt playback the user already has going or has paused.

When the service connects, this block looks at autoPlayIndex and autoPlayPending. A non-negative index calls playTrackAt with that index. Otherwise a pending flag calls playTrackAt(0). Both paths then clear autoPlayPending, and the index path also resets autoPlayIndex to -1. None of this checks what audioService is doing. So returning to the activity while a track plays, or while it is paused on the same list, jumps back to a new track and throws away the user's position.

I'll compute one condition, canAutoPlay. It holds when audioService.isStopped(), or when isPaused() and playlist.isSameList(audioService.getPlaylist()) is false. Both branches will call playTrackAt only when it holds. The flags still get cleared either way, so a skipped auto play is not retried later. I'm putting the check in this block rather than inside playTrackAt, because explicit user taps on a track should still play. Tests should cover four cases. A stopped service auto-plays. A playing service is left alone. A pause on the same list is left alone. A pause on a different list is replaced, using the explicit index when one is set.